The Weex app instance class cannot be read or kept up to date. Its overrides are named with single letters such as a, e, c, j, k, l, m and f. It calls into the bridge, runtime and prefetch layers through equally opaque names, and it reads page-object fields like e, g and n. Those layers and the abstract base instance now use descriptive names, so this class no longer matches them. It should override and call the named APIs, with its comments updated to match, and its behaviour must stay exactly as it is now.

This class extends AbstractAppInstance and overrides its hooks under names that say nothing. a(Context) builds the DummyInstance and the "AppWorker" AppBridgeRouter. a(Context, WMLPageObject) creates a WeexPage. a(WMLPageObject, PageRenderer) loads a page. l() tears everything down. f(String) routes messages. The collaborators are just as unclear: a bridge context typed as bridge.g, runtime.b.a().a(this), bridge.f.a().b(instanceId) and prefetch.e.a().a(...). Page-object fields appear as e, g and n. The surrounding layers now expose real names. The other files already use BridgeContext, AppRuntime.getInstance(), BridgeHub.getInstance(), AppInstanceFactory.createBridgeInvoker, and getPage on the app instance. So this class has to follow along, or it stops overriding the base methods at all.

The safe approach is a mechanical rename that keeps every body intact. One option is to keep the short names and add descriptive wrappers. I reject it, because the @Override annotations would then point at methods the base class no longer declares, and two names per method only spreads the confusion. I map each override to what its body does. The worker setup becomes init. Page construction becomes createPage. Page loading becomes loadPage, which still calls super.loadPage first. l() becomes onDestroy, and the worker loader's c() becomes its onDestroy. Page removal becomes removePage, the page map accessor getPages, the flag setter setFlag, the renderer accessor getRenderer, the worker accessor getInvoker, message routing dispatchEvent, and the page lookup inside it getPage. The builder registration becomes registerListener. These are the names the base class and PageRenderer probably declare now, and I need to confirm each signature against them.

Inside loadPage the order and conditions must survive. notifyBeforePageCreate still runs after the super call with the render's client id. The prefetch result from PrefetchManager.getInstance().processUrl replaces pageObj.url only when it is non-empty. The two stage marks, "createViewStart" then "pageStart", are still recorded through bridgeCallback.recordStage, each guarded by its own null check. The beforePageCreate event now reads page.bundleUrl for pageName. In onDestroy the sequence stays the same: the loader first, then the pages, then pageWorker.onInit(), then AppRuntime.destroyApp(this), then BridgeHub.removeInstance(instanceId), and the counts entry last.

Two spots need more care than a rename. createPage now calls renderer.setConfig(statusListener) instead of setEventListener. WeexPage still overrides setEventListener, so I have to check that setConfig on PageRenderer really hands the shared statusListener through. If it does not, the resource and render callbacks set up in WeexPage would quietly stop reaching the listener. Also, dispatchToWorker goes from private to package-private so a same-package test can reach it. Its body is still empty, so worker-bound messages are still not forwarded anywhere, and this rename does not touch that.

Beyond this class, the renamed types have to line up everywhere they are used. Constructor callers pass a WeakReference to BridgeContext. WeexPage, AppBridgeRouter, WmlMessageModule and WeexBridge move to BridgeHub and AppRuntime alongside it, and the tracker moves to PageRenderer and getAppInstance().getPage. Any remaining caller of the old letter methods on this instance will fail to compile, and that is useful for finding them. The comments that name the old methods should point at onDestroy and the new field names instead.

A test should check that behaviour does not move. After init, counts holds the instance id, and after onDestroy the entry is gone. loadPage replaces url with a non-empty prefetch result and leaves it alone otherwise. It records both stages in order only when bridgeCallback is non-null. dispatchEvent sends an empty or "AppWorker" target to dispatchToWorker, sends other targets to the matching page's sendMessage, and ignores a null message.